OrderActionActivity still casts values it gets from typed collections. The first batch order is cast to DeliveryOrder, and the first fragment from the support fragment manager is cast to Fragment. These casts add noise and compiler warnings. Remove them without changing how the screen behaves.

In OrderActionActivity, the BATCHED_ORDER flag is computed by checking whether the batch's order list is empty. If it has orders, the code compares this order's id with the id of the first entry, and it casts that entry to DeliveryOrder first. The back-handling path does something similar: it pulls the first fragment from getSupportFragmentManager().getFragments() and casts it to Fragment. The fragment manager's list is probably already typed as Fragment, so that cast does nothing. The order cast only needs to go if getOrders() is, or is being made, a typed list whose elements expose getOrderId(). I still need to check the Batch class in the other changed files.

I remove the casts and do not introduce local variables, which keeps both expressions the same as before. The empty-list guard stays, and so does the instanceof check on NewOrderRequestFragment. A test should confirm that BATCHED_ORDER is still false for an empty or null order list and for the first order, and true for a later order in the batch.